In a video call, several things misbehave. Tapping the left or right language label in the top bar does nothing, so users cannot change a call language there. The mute state is tracked backwards: after muting, the app thinks the mic is live, and after unmuting it thinks it is muted. When a call connects, the local language may be published for the wrong room. All three should work as users expect.

Three separate faults sit in this activity. When the call is answered, `publishLeftLanguage` is given `RtmManager.getInstance().getRoomNo()`. The activity keeps its own `roomNo`, and the RTM singleton's value is probably not yet set, or is stale, when this callback runs. I'll pass `roomNo` so the language goes to the room this screen actually joined. In click setup, only `ivBack` on `vLangActionBar` gets a listener. I'll also register `tvLeft` and `tvRight` with `this`, so `onClick` can handle them. I still need to check that `onClick` has branches for those two views and does not just fall through. In `onClick`, `imSoundOn` calls `muteLocalAudioStream(false)` but sets `isMicMuted = true`, and `imSoundOff` does the opposite. Any later logic that reads the flag, such as restoring audio after voice mode, would act on the wrong state. Swapping the two assignments keeps the flag in step with the engine call.

Tests should cover three things. Tapping sound-off then sound-on leaves `isMicMuted` matching the last `muteLocalAudioStream` argument. Tapping `tvLeft` and `tvRight` has a visible effect. The answered call publishes to the activity's room number.